Several Robolectric UI tests each keep their own private copy of the "wait for the next started activity and check its class" logic, plus Compose tap code. The copies drift and clutter imports. Each test should rely on one shared version, with no leftover unused imports.

Right now RemoteConfigJobTest has a private SdkFromStart.started(from: Activity) that polls shadowOf(from).nextStartedActivity through waitFor and asserts that the component class is MenuActivity. The web view test imports Activity, Intent, SemanticsActions, onNodeWithText, performClick, performSemanticsAction and UserAgent, which probably back a similar local helper and hand-written tap code. The menu test file carries a similar set of imports. Because every copy hard-codes its expected activity, none of them can be reused.

I'll move the helper into shared test code and have it take the expected activity class, so the call becomes started(game, MenuActivity::class.java). Then I'll drop the local copies and the imports that only they used: Activity, Intent, SemanticsActions, performSemanticsAction, assertEquals, and SdkFromStart where it is no longer referenced. The web view test keeps tapSheetAction for taps. The shared helper must still fail clearly with "menu started" when no activity launches, and still assert the class name. Existing tests should pass unchanged.